The Permutation interface has two names for one round, permute and transform. Each has a default that calls the other, and KeccakPermutation2 alone overrides transform. Any implementer that overrides neither recurses without end. The interface should have a single required method, permute, so that the compiler enforces it.

Right now Permutation gives permute and transform as defaults that call each other. KeccakPermutation2 overrides transform and relies on the default permute to reach it. The interface comment explains that this class names its round transform while the others permute. The arrangement compiles even when an implementer overrides neither method, and then a call loops until the stack overflows. I could leave both names and document the rule, but that keeps the trap in place. Instead I'll reduce the interface to one abstract permute and rename KeccakPermutation2's override to permute. I'll also fix its javadoc mentions of transform and rename the constructor parameter from apc to state so it no longer clashes with the type name. Other implementers and any callers of transform probably need a look too.

The existing test calls transform directly and permute through the interface, then checks that both give the same result. I'll rewrite it to compare a direct permute call on the class with a permute call through a Permutation reference. The test should still require that the state changes from its filled starting values, that l has no bits outside B1, and that the two snapshots are equal.